When a host app supplies its own views for the chat screen, such as a navigation bar, a top view, a background or a composer, those views are thrown away and rebuilt every time the chat view re-renders. A re-render happens on ordinary events like sending a message. Any text the user typed into a host-supplied input, and any other state those views hold, is lost. Routine renders should leave host views that are already in place untouched. An explicit refresh of customizations should still rebuild them when the host asks for that.

Right now the general render path calls renderCustomizations unconditionally, and it always replaces the views. For the bar, the top view and the composer, installCustomization removes the current view from its slot and invokes the builder again. For the background, renderCustomizations removes the old view, calls backgroundViewBuilder, clears backgroundSlot and adds whatever came back. Everything the host built is recreated even when nothing about the customization changed. A send triggers a render, so a host EditText in the top slot loses its draft.

I'll add a rebuild parameter to installCustomization and to renderCustomizations, defaulting to true so existing callers, probably including refreshCustomizations, keep their rebuild behaviour. When rebuild is false, a builder is set, and the current view's parent is still the slot, installCustomization returns the current view untouched. The background block gets the same guard inline. It skips rebuilding only when a builder exists and customBackgroundView is still parented to backgroundSlot. The render path then calls renderCustomizations(rebuild = false). I prefer this to caching by builder identity or diffing the conversation. It is simple, and the parent check covers the awkward cases: a view that was never installed, or one that got detached, is still built fresh.

The edge cases need care. If the builder has been cleared, the keep-path must not apply, so the view gets removed as before. That is why the condition requires builder != null, and backgroundViewBuilder != null for the background. The composer path relies on installCustomization clearing the slot, which detaches the default composer, and on re-adding that composer when the builder returns null. When an existing custom composer is kept, the slot isn't cleared, so the default composer stays detached, as it already was. The bar visibility is still derived from customBarView, which remains correct. The muted-banner logic runs after renderCustomizations and should still replace whatever composer is installed.

The test should install a topViewBuilder that returns an EditText and type a draft into it. It then sends a message through the default composer and waits for the sent message's row to render. Finally it asserts the draft text is still in the host EditText. That proves a normal render keeps the host view instance.